The test classes' comments and Javadoc are full of issue-tracker tags such as "Issue 20:", "(issue 26)", "issue 35:", "issue 42.4:" and "(issue 39)". Some sit at the start of a sentence, some in brackets after a "Job" label, and some trail an assertion. They point to tickets a reader of the tests cannot see, and they will go stale. Each comment should describe only the behaviour its test checks, in a sentence that reads well with no tag. No test's logic, assertion or name should change.

The test Javadoc and inline comments in this class, and in the channel, shop and social test classes, cite tracker numbers in several forms. There is a leading "Issue 28:", a combined "Issues 17 and 18:", a bracketed "(issue 39)" before a comment, "Job 2 (issue 26):" and "Jobs 9, 14 (issue 35):" in headers, and a trailing "// issue 35" after an assertEquals. Each of these comments already says in plain words what the test checks, for example that the Make tab retries after a network failure or that the week card's seven slots each show a fixed-size picture. The number adds nothing a reader can act on.

The job is purely textual. I remove the tag and keep the rest of the sentence. Where the tag opened the sentence, I capitalise the next word, so "Issue 20: the Albums row's..." becomes "The Albums row's...", "Issue 45: no network..." becomes "No network...", and "Issues 17 and 18: the ranking tab's..." becomes "The ranking tab's...". Inline comments begin lower case, so those stay lower case after the cut: "// issue 35: the label joins year..." becomes "// the label joins year...". The "Job N" and "Jobs 9, 14" labels are a different thing. They appear to tie tests to a job list rather than to tracker tickets, so I keep them and only drop the bracketed issue part: "Job 2 (issue 26):" becomes "Job 2:".

One option would be to move the numbers into @see tags or a shared constant so the link survives in a tidier form. That keeps the same stale, external reference. The comments stand on their own as descriptions of behaviour, so simply dropping the numbers is the cleaner result. The tracker history can still hold whatever links it needs.

A few cases need care. In the ChannelsTest header the tag sits at the end after "OK", so I remove the whole "(issue 35)" and keep the full stop. In ShopTest, "named and priced on the server (issue 27); Alipay..." needs the semicolon kept. Trailing "// issue 35" comments after assertEquals lines become nothing, so the whole comment goes, not just the words. Comments that carry a sub-number, like "issue 42.4:" and "issue 42.5:", are handled the same way. I also check that nothing else in these comments, such as "(RankFilterState.getYearLabel)" or the catalog.json figures, gets cut by mistake, since those explain the expectations.

The same sweep covers HomeTest, ChannelsTest, ShopTest, SocialTest and probably other test classes. I still need to search the test tree for any remaining "issue" or "Issue" mentions that a quick read would miss. Once that search finds none, future comments have a consistent style to follow.

Nothing runs differently. No assertion, annotation such as @Config(qualifiers = "h1200dp"), method name or wait timeout changes, so no new test is needed. The check is that the suite compiles and behaves as before. A compile catches any stray edit that reaches past a comment marker, and a grep for issue tags across the test sources confirms none are left.